The open-session logging in DeferredNativeSessionProvider builds its message through `q_2.b`, a helper with an unclear name imported from an unrelated androidx.activity package. The message should come from a recognizable string-concatenation call, so the code reads plainly and stops depending on that package.

Today `openSession` builds "Deferring native open session: " plus `sessionId` by calling `q_2.b`. It then checks `Log.isLoggable("FirebaseCrashlytics", 2)` and, if that passes, writes the message with `Log.v`. It is unclear what `q_2.b` is or why it lives under androidx.activity. Its use here is probably plain concatenation. I will use `kotlin.jvm.internal.Intrinsics.stringPlus` instead of Java's `+`. The related login classes are moving to the readable kotlin runtime names (`Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`), so this keeps the same style. `stringPlus` also turns a null `sessionId` into the text "null", which matches what `+` would do.

Once the call is replaced, I can drop the `q_2` import, but first I need to confirm nothing else in the file uses it. The message is still built before the loggability check, and the level, tag and throwable argument stay as they are. A test should pin the exact message text for a normal id and for a null id, and check that it is logged at verbose level under "FirebaseCrashlytics".